ProductGuideSource and the other Observable sources are typed against the opaque h.a.i_2 and h.a.h_2 instead of the RxJava ObservableOnSubscribe and ObservableEmitter types. That hides what these classes are. They should declare the real RxJava types so readers and tooling understand them as plain Observable sources.

ProductGuideSource implements i_2 and its subscribe takes an h_2 emitter. From the shape, I read these as the RxJava source and emitter interfaces: subscribe receives the emitter and passes it, together with repo, into Britetro_DeviceConnectDataSource$1. That object is wrapped in CallbackWrappers.ListenerCallback and given to fetchProductGuide. The names h.a.i_2 and h.a.h_2 are unclear and tell a reader nothing. I'll import io.reactivex.ObservableOnSubscribe and ObservableEmitter and use them directly. I'm not adding an adapter layer, because a shim would keep the unclear names alive.

Behaviour stays the same. subscribe still calls fetchProductGuide with productId and productModel, and the emitter is still reached only through the callback. The same swap goes into the sibling sources (NetSubscriber, DeviceNameUpdater, RoomOtaSource and the rest) so the types line up. Britetro_DeviceConnectDataSource$1 probably needs its constructor parameter changed to ObservableEmitter, and I still need to check that. A test should confirm that subscribing triggers exactly one fetchProductGuide call and that the callback result reaches the downstream emitter.